The static `startIntent` helpers on `UserLogin_old_Activity` take a boolean parameter named `bb`, which tells a caller nothing about what it means. Its value is passed to the login screen as the "tip" extra, but you only learn that by reading the method body. Rename the parameter in every overload so its meaning is plain from the signature. This helps anyone calling these launchers and anyone maintaining them, and the launch behaviour must stay exactly as it is.

Each `startIntent` overload builds an Intent for `UserLogin_old_Activity` and stores the boolean under the "tip" extra key. The overloads take a Context, an Activity, or a Fragment, and two of them also carry an `originIntent` under "intent". The Context versions call `startActivity`. The Activity and Fragment versions call `startActivityForResult` with request code 0. In every overload the boolean is named `bb`, which is meaningless. The natural name is the extra key it feeds, `tip`, so I'll rename the parameter to `tip` in all five overloads. I'll also update the `putExtra("tip", ...)` call inside each one.

I'm keeping this a pure rename. I could have taken it further, for example pulling "tip" into a shared key constant or merging the repeated Intent-building into one helper. That would touch how the extra is read elsewhere in the activity, and that code still needs a look before I change it, so it's out of scope. Java parameter names aren't part of the method signature. Callers therefore compile unchanged and overload resolution isn't affected, so no other file needs editing.

There's little runtime behaviour to test. Still, a simple check is worthwhile: launching through each overload should put the same boolean under "tip" and, where given, the same `originIntent` under "intent". That pins down that the rename altered nothing observable.